The class used to download and show icons and images is named DialogHelper, and its fields have names like layoutHelper and menuHelper. That hides what the class does and misleads anyone reading call sites such as icon loading in the grid adapter. It should be renamed for its real job, image loading, with field names to match.

The main activity keeps a public DialogHelper field named layoutHelper and creates it in onCreate from the activity. ActionGridAdapter reaches through activity.layoutHelper.loadImage to download and show grid icons, so the type and the field name both describe dialogs or layout, not what the object does. BaseActivity, ModulePageLayout and BaseMenuBar hold the same type under names like imageLoader and menuHelper. The job is a pure rename to ImageLoader, with no change in behavior. Keeping the old class and adding an alias would leave two names for one thing, so I won't do that.

In this activity I change the import, the field type, the field name (layoutHelper becomes imageLoader) and the construction. Every reference has to follow: ActionGridAdapter's call, and BaseMenuBar's getMenuHelper accessor, which becomes getImageLoader. Any remaining callers of the old field or accessor still need a search. Since nothing behaves differently, a clean compile plus a quick check that grid and menu icons still load is enough.